The watch face engine only draws the painter's frame and follows ambient mode. Taps on widgets, shortcuts and the locker do nothing. Complication slots never get their provider data. The face does not redraw when the phone's battery or weather arrives. Several options in the phone's settings have no effect on the watch: hourly vibration within a chosen hour range, vibration when the phone disconnects, burn-in shifting in ambient mode, keeping the ambient look while the screen is dimmed, keeping the screen on after a tap, and single- or double-tap for widgets. Users also want a way to briefly see where the touch areas are.

Today the engine's work is small. `onDraw` calls `mPainter.draw` with the current time. `onAmbientModeChanged` passes the flag straight to the painter. `onTimeTick` only invalidates. `onDataChanged` skips any item whose path is not the feature path, and it does this without invalidating. So when the phone's battery or weather items change under their own paths, the face keeps showing stale values until the next tick. There is no `onTapCommand` and no `onComplicationDataUpdate`, so the areas in `mAreas` and the locker never hear about taps or data. Config keys such as VIBRATE, BURNPROTECT, SCREEN_ON_DURATION and INTERACTIV_MODE are never read by the engine.

I want the engine to own everything tied to the system and leave the painter as a pure drawer. Taps go through `onTapCommand`, filtered to `TAP_TYPE_TAP`. If the locker is activated, a tap inside it goes to the locker, and while it is locked nothing else answers. Otherwise the first area that contains the point answers. Widgets obey INTERACTIV_MODE, which defaults to 2. Mode 0 ignores taps. Mode 2 needs a second tap on the same area within `ViewConfiguration.getDoubleTapTimeout()`, and I clear the remembered area after a double so a third tap does not count as another double. Any other mode answers the first tap. Shortcuts always answer. After the tap-type filter and before the rest of this, I take a wake lock with a timeout, using the seconds that SCREEN_ON_DURATION picks from {0, 5, 10, 30}, where 0 leaves the system default. The lock is released by its own timeout, so I don't have to track it.

Ambient handling moves into a helper that `onDraw` also calls. With AMBIENT_KEEP, the painter stays ambient while `PowerManager.isInteractive()` is false, and no ambient callback covers that transition. Burn-in protection translates the canvas by -4, 0 or +4 pixels on each axis, chosen from the minute. I wrap it in save/restore so the touch-area outlines drawn afterwards sit at their true positions. The outlines show for a fixed five seconds. They are triggered either by a local broadcast from the watch's own settings or by a data item at the feature path plus the touch-areas suffix.

For vibration, the hourly check runs in `onTimeTick` at minute 0 only. The hour window is inclusive on both ends and wraps past midnight when the start is after the end, so 22 to 6 works. Phone loss comes from a `CapabilityClient` listener on the companion capability. It vibrates only on a change from reachable to unreachable, and only under VIBRATE_BLUETOOTH. I seed the initial reachable state when the engine is created.

This relies on pieces elsewhere that I still need to check. `InteractiveArea` needs `contains`, `onTap`, `drawOutline` and `PATH_TOUCH_AREAS`. The locker needs `contains`, `onTap`, `isLocked` and `drawOutline`. The painter needs `isInAmbientMode`. `AbstractWearApplication` needs `getCompanionCapability`. `InteractiveAreaComplication` needs `setComplicationData`. The manifest probably needs the VIBRATE and WAKE_LOCK permissions, and the build needs the localbroadcastmanager dependency. Both the new listener and the new receiver must be removed in `onDestroy`.

Tests should pin down the following:
- the hour window at its edges and across midnight, with a vibration only at minute 0;
- non-tap tap types ignored;
- a locked locker swallowing taps outside it;
- a double tap in mode 2 acting once, and three quick taps not acting twice;
- the burn-in offsets staying within ±4 and applying only when ambient;
- the disconnect vibration firing once on a drop and not on reconnect;
- a battery or weather item at a non-feature path causing a redraw.